The dialog fragments reference string and bool resources through `StringRes` and `BoolIds` instead of the generated `R` class. The purchase dialog and its sibling dialogs should resolve their titles, messages and button labels through the standard `R.string` and `R.bool` references, so resource lookups stay consistent with the rest of the Android project.

PurchaseDialogFragment builds its AlertDialog with `StringRes.purchase_title`, falls back to `StringRes.purchase_msg` when no message is passed, and labels the positive button with `StringRes.ok`. The sibling dialogs use the same indirection. DownloadConfirmFragment, LocationSettingsDialogFragment, RatingDialogFragment, SdCardCacheDialogFragment, LocationPermissionDialogFragment and PowerSaveDialog all go through `StringRes`, and RatingDialogFragment reads its enable flag through `BoolIds.ratingEnabled`. I want every one of these to point at `R.string.*` and `R.bool.*` directly. Where a file imports `com.miberen.mapapp.StringRes`, I replace that import with `com.miberen.mapapp.R`.

This change only renames references. The null check on `msg`, the `piap` branch and the captured `act` from `requireActivity()` keep their current behaviour. The resource names have to exist in `R` with the same spelling, for example `purchase_msg`, `downloadConfirmTitle` and `rateTitle`. I also still need to check whether anything else uses `StringRes` or `BoolIds` before either is dropped. A build is the main check. A small UI test could then confirm that the purchase dialog shows the default title and message when `msg` is null.